Cloning participant discovery data currently loses the original process id. The copy gets the local process's id instead, so a clone of remote participant data misreports which process it belongs to. A clone should keep the source's processId while behaving as before otherwise.

Right now BuiltinParticipantData.clone() builds the copy by calling the constructor with key, participant_name, node_name, exec_name, entity_factory, watchdog_scheduling, listener_scheduling and serviceType. The doc comment says that this path recomputes federationId and sets processId to the local process id, and that an empty exec name becomes the local one. For data that describes a remote participant, the clone therefore reports the wrong process id. Data received from elsewhere is exactly the case that matters, so this is a real mismatch and not a small point of style.

I'll keep going through the constructor so the other behaviour stays the same. Then I'll assign processId from the source onto the clone. To do that, the local variable has to be typed as BuiltinParticipantData instead of CMParticipantData so the field can be set. I won't copy federationId as well, because the constructor still recomputes it, and the doc comment needs to say that. The sibling implementations, the other BuiltinParticipantData and CMParticipantDataImpl, need the same fix so they stay consistent. A test should clone an instance whose processId differs from the local one and check that the clone keeps it. It should also check that an empty exec_name still becomes the local name.